When a car's info list finishes loading, the loaded car's name, logo and VIN go into the share dialog. The dialog the user actually sees a few seconds later is the accident/repair-records tip, and it is never given this data. It should show the car that was just looked up, as the accident-records variant.

Today, once CarInfoListCallback gets a result, it sets up the list adapter and the brand logo. It then fills this.activity.shareDialog (a ShareDialog) with data.getName(), data.getLogo() and data.getVin(), and sets type to 2. The activity is moving to a records tip dialog that shows a few seconds after load, held in mDialog as a RepairRecordDialog. The callback is the natural place to fill that dialog, because it is the point where the loaded bean is available. So I switch the callback to point at the tip dialog and set its carName, logoUrl, vin and type. I keep type as 2 for the accident-records variant.

This needs other changes too. CarInfoListActivity probably has to declare and create mDialog before the callback runs, and schedule when it appears. RepairRecordDialog has to expose those fields. Whether shareDialog is still used anywhere needs a look. A test should check that after a successful load, mDialog holds the bean's name, logo and VIN and has type 2.